The consumer applications and the Cassandra consumer contain small pieces of Kotlin noise: single-use temporaries, an unchecked cast, redundant `!!` on values already smart-cast, and getter calls in Java style. Tidy these up so the build stops drawing warnings and the code is easier to read. Runtime behaviour must stay the same.

In the Cassandra consumer's `run`, the replay branch pulls the first `--REPLAY_ARG` value into a throwaway local `o` and then passes it straight to `messages.consume` with `cassConsumer` and `offset`. That local adds nothing. At that point `args` is already smart-cast to non-null by the `containsOption(REPLAY_ARG) == true` check, so I can inline `args.getOptionValues(REPLAY_ARG).first()` into the call. Behaviour stays the same, including the exception `first()` throws when the option has no value.

The same pass covers the related files. In `serializeValue`, the `List<*>` branch already has a smart-cast value, so the unchecked `as List<Any>` can go. In the Postgis application, `getOptionNames()` becomes the `optionNames` property, and I drop the `!!` where `args` is provably non-null. Nothing here changes what the code does, so no new test is needed. The existing runs of replay and the usage branch should behave exactly as they do now.